The StoriesView inject adapter casts the result of each linker.requestBinding call straight to a non-null Binding type. If the linker returns no binding for a key, attach fails on that cast instead of stopping cleanly. Injection adapters should handle a missing binding without crashing.

In attach, the adapter asks the linker for StoryController and MainActivity by fully qualified name and casts each result to a non-null Binding. If requestBinding returns null, probably while the linker is still resolving things, that cast fails and linking aborts. The fix is to cast to a nullable Binding and, when the result is null, return from attach early with the Elvis operator. I prefer that over adding !! or a try/catch, because an early return keeps the adapter passive and lets the linker call attach again later. Wrapping the whole body in a null check would also be clumsier.

One edge case is a null StoryController. Then mMainActivity is never assigned, so the code that reads these fields must only run after a successful attach. That reading code still needs a look. The same change belongs in the other inject adapters: StorySectionView, ProductLandingFragment, SingleStoryFragment, CampaignStoriesPreviewView, TakePhotoProductDetailsView and the rest. A test should give attach a linker that returns null for one key and check that attach returns without throwing.